The Otis drop weapon class does not compile. It refers to nested types such as CGGeometry's point and rect types and CCTexture2D's pixel-format enum with a dollar-sign form (CGGeometry$CGPoint and similar), in its imports and in its code. The Java compiler treats that as the name of a separate top-level class that does not exist, so the imports fail and the rest of the file breaks with them. The same spelling appears in sibling weapon and actor classes. The wanted outcome is that Otis compiles cleanly and behaves exactly as before.

Otis extends DropWeapon. Its initWithTexture override adds the sensor shape to the physics space. Its movement step takes the vector from position to target and normalises it into direction. It then reads the body velocity into a fresh point, scales that velocity by 0.95, and pushes toward the target with thrust*3. On drop it sets the default alpha pixel format to RGBA8888 before it creates the smoke particle system. None of that logic is wrong. The problem is only that every nested type is spelled with a dollar sign, and the compiler reads `$` as an ordinary identifier character. So it looks for a top-level class literally named CGGeometry$CGPoint, which does not exist. Why the file is written this way is unclear, but the fix is the same either way: use the normal dotted source form.

I could write the qualified form everywhere, as CGGeometry.CGPoint, which is how Actor is being written. But Otis does not import the outer CGGeometry class. Importing the nested CGPoint and CGRect directly and using their simple names keeps the bodies short. For the pixel format, CCTexture2D is already imported, so CCTexture2D.Texture2DPixelFormat resolves as is. I also switch the import line to the dotted nested form, so that nothing in the file still points at a missing class.

The one subtle point is the initWithTexture override. Its parameter must still be the same CGRect type that the superclass uses, or @Override will fail. Since only the spelling of the name changes, the type stays the same. The sibling files, such as ThrowWeapon, Fireworks and Actor with its eColissionGroup reference, need the same cleanup, and the rest of the project probably needs a search for leftover `$` references. A test should confirm that the project compiles, that the override is still called so the sensor shape gets added, and that drop still creates the smoke before remove touches it.